The composable lambda classes, ComposableWrapper among them, are typed against unclear function interfaces (s6.Function2 for the lambda itself, s6.a_2 for the captured click action) and not against the standard Kotlin function types. They should use the standard Kotlin function interfaces so they interoperate directly with Compose and Kotlin callers, with no guessing about what those types mean.

ComposableWrapper implements s6.Function2 raw. It stores its click action as an s6.a_2 field named content, and its two constructors take that same type. The third int in the first constructor is ignored. Both constructors fill switchId, changedFlags and content, just in a different argument order. The s6 types are unclear names for what are plainly the no-arg and two-arg function shapes. So I am switching the import to kotlin.jvm.functions.Function2, implementing it as Function2<Object, Object, Object>, and typing content and both constructor parameters as Function0.

I am not adding adapters or wrappers around the s6 types, because that would keep two parallel type hierarchies. Sibling classes are moving the same way: ScreenSectionLambda, MyRecipesContent, RecipeDetailLambda, MultiScreenLambda and WeightDisplayContent. Any caller that still passes an s6.a_2 into these constructors has to change too, and that still needs a look across the project. Switching on switchId stays as it is. A test should build both constructors with a Function0 and check that invoking the wrapper with a composer reaches the expected branch. It should include the default ClickableLabel case for values outside 0 to 4.